The new-character UI test keeps its own list of drawn texts and drains DrawnTexts by hand to check whether some text appeared within a time limit. Tests should use a shared way to wait for text to be drawn, not each keep this bookkeeping.

Today drawnSoon calls device.runUntil with a 20000 limit and a condition that moves everything from DrawnTexts.take() into an instance list, drawn, and then checks whether that list contains the text. The bitwise | makes sure the contains check happens every tick. Because drawn is a field, texts gathered during one drawnSoon call carry over into later calls. So a text drawn in an earlier step can wrongly satisfy a later wait. It also means every test that wants this check has to copy the same accumulate-and-search code.

Device offers waitDrawn(timeout, text), so I will have drawnSoon delegate to device.waitDrawn(20000, text), keeping the same limit. Then the drawn field and the ArrayList and List imports go away. I should probably check in Device how waitDrawn collects texts. In particular, whether it also keeps texts from earlier waits, since that decides whether assertions that seem to rely on earlier draws still pass. The existing test should still find each expected text within the limit.